AsyncInflateManager has a race between the background inflation thread and the caller that fetches a pre-inflated view. A view that finishes inflating right as the caller gives up on it can still end up cached. The same view can also be handed out and then left behind in the cache. Cache reads, writes and removals for a tag should behave as one consistent step, so a late view is reliably dropped and never leaks.

Right now the inflate path checks `requestedTags.get(tag)` and then calls `viewCache.put` with nothing joining the two. `obtainView` reads `viewCache.get(tag)`. On a hit it detaches the view from its parent and calls `evict(tag)`. On a miss it calls `markRequested(tag)`. The worker can run between the caller's miss and `markRequested`, so it sees the tag as not yet requested and caches a view nobody will collect. The worker's put can also interleave with a hit and evict, leaving stale state behind. The cache removal method also mutates `viewCache` bare. The root cause is that a check and its follow-up action on these maps are not one unit.

I'll guard each compound operation with `synchronized (this)`: the worker's check-then-put, the whole get/detach/evict-or-mark block in `obtainView`, and the plain remove. I'll keep the inflate itself outside the lock so slow inflation never blocks the caller. This needs one monitor shared by every path, which a concurrent map alone wouldn't give. I still need to check that `evict` and `markRequested` don't take any other lock. A test should confirm that a view finishing after a missed `obtainView` is never found in the cache.